The list-screen binding base classes extend a superclass with an unclear name, z_2, and take a binding component of type g_2. This makes the code hard to read and keeps it off the standard data-binding API. The bases should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, with every constructor argument still reaching the superclass correctly. That way the bindings compile and behave against the real library types.

Today CollapsingListBinding extends androidx.databinding.z_2. Its constructor takes an androidx.databinding.g_2 component and calls super(13, root, bindingComponent). The sibling bases follow the same pattern and pass the counts 0, 2, 4 and 6. I want them all on ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, the root view second and the local field count last, so the super call has to become super(bindingComponent, root, 13). Swapping only the type names would leave the arguments in the wrong positions.

The comment in CollapsingListBinding says 13 goes to the superclass's first argument. After this change that is no longer true, so the comment probably needs rewording to say the local field count. The same applies to the matching comment in RefreshableListBinding. The subclass constructors and their positional arguments do not change. Still, the Impl classes and anything else that imports g_2 or z_2 will need a look. A test should check that each binding inflates, that its stored view fields match what was passed, and that each one reports its expected local field count: 13 here, 6 for RefreshableListBinding.